On devices whose language uses a decimal comma (for example German or French), the map fragment's location callback fails when it rounds the fetched latitude and longitude. The position should be rounded and stored correctly whatever the device locale, so map location keeps working for those users.

In the AMap location callback, when the error code is 0, I round the latitude and longitude to seven decimals. I do this by formatting each with "%.7f" and passing the string to Double.valueOf. String.format without a locale argument uses the default locale, so on a decimal-comma locale it produces something like "31,2304123". Double.valueOf only accepts a period and probably throws NumberFormatException there. That stops geoLat and geoLng, and everything stored after them through app.getLocalLatLon(), from being set. The existing comment already describes this trap.

The smallest fix is to pass Locale.US to both format calls, which needs the java.util.Locale import. I'll also rewrite the comment to explain the choice. Rounding with Math.round or BigDecimal would avoid strings altogether, but that changes more than the bug requires. A test should run the callback with the default locale set to one that uses a decimal comma and check that both values parse, including negative coordinates.